The list item measure policy refers to its child layout elements through the opaque type name `kea`. This makes the leading, trailing, title and subtitle lookups hard to read and hard to connect with the rest of the layout code. Other classes are moving to descriptive names for the same concepts. This file should spell out the measurable type clearly as well, so the codebase reads consistently. Its measuring and placement behaviour must stay exactly the same.

Right now `ListItemMeasurePolicy` walks the `measurables` list several times. It finds the element whose `dpa.n` id is "leadingComposable", then "trailingComposable", then "title", and then an optional "subtitle". Each one is cast to `kea` and measured with `p(...)` using constraints built by `xo4.a`. The title and subtitle are capped at `textMaxWidth` and at `textMaxHeight`, which is `scope.w0(162.0F) - scope.w0(48.0F)`. Nothing in this logic is wrong. The trouble is only that `kea` says nothing to a reader. Related classes such as `LookaheadMeasurer`, the scroll modifiers, `FlowRowMeasurePolicy` and `ConsumedInsetsProvider` now implement or accept `Measurable` in that same role.

I will swap `kea` for `Measurable` wherever it appears: the iterator casts, the generic `Iterable` casts in the for-each loops, and the `(kea) candidate` cast inside the subtitle do/while search. I am doing a straight type substitution rather than also renaming `qlb`, `xo4` or `dpa`. That keeps this step small and purely mechanical, and those other names can be handled separately. The cast on `candidate` still has to tolerate null when no subtitle exists. A cast to an interface type behaves the same as before for null, so the `subtitle != null` check keeps working.

This only compiles if `kea` has really become `Measurable` across the whole project, so any remaining references elsewhere probably still need updating together. A test should confirm that the leading, trailing, title and subtitle placeables get the same sizes as before. It should also confirm that a list item without a subtitle still lays out.